Several Robolectric test classes (the artwork panel test, the start-over test, the info screen test) each repeat the same few lines to open the editor. They build an EditActivity from an intent carrying a 600×400 test photo, look up the PicLabView filter view, and wait until its input width is positive. This copy-pasted boilerplate drifts easily and clutters the tests. I want every one of these tests to open the editor through one shared helper, so the "editor is ready" logic lives in one place.

Right now openPanel in ArtworkTest builds an Intent against RuntimeEnvironment.getApplication() with photo("p.png", 600, 400) as its data. It runs Robolectric.buildActivity(...).setup(), fetches R.id.piclab_filter_view as a PicLabView, looks up the desk, and calls waitUntil on getInputWidth() > 0 before it touches the artwork button. StartOverTest and InfoScreenTest have the same block, with different variable names and no desk lookup. The ready-wait matters because later clicks assume the photo has loaded.

I'll have all three call TextLayerTest.open(), the static helper that opens the editor, and keep the rest of each test as it is. I'm assuming that helper does the same build-and-wait sequence, photo and all. I still need to check that it waits on the filter view's input width. If it skipped that, the artwork panel's waitUntil on panel() could race the photo load. Putting the helper in a shared base like RobolectricCase would be tidier. But reusing the existing helper keeps this change small, at the cost of these tests depending on a sibling test class.

Once the calls move, ArtworkTest no longer needs its Robolectric, RuntimeEnvironment and PicLabView imports, and it gains an import of TextLayerTest. I can't tell whether Intent is still used elsewhere in the file, so that needs a look. In InfoScreenTest, Robolectric and Intent are still used and stay. StartOverTest drops Intent, Robolectric, RuntimeEnvironment and PicLabView. The existing tests themselves are the check: the artwork pack grid, the exit dialog and the info screen launch should behave exactly as before.